Field views register with FieldRenderer through a mix of entry-point names (attach, bind, bindToView, attachField, attachTo) and several helper calls that probably do the same thing. Each field type should instead offer one uniform factory name, type-name accessor and pair of renderer calls, so that wiring and reading new field types stays predictable.

Right now VideoFieldView exposes its factory as attach and its type string through getViewType(). It adds itself with FieldRenderer.helper.addFieldView and both the factory and onAttachedToWindow call FieldRenderer.helper.refreshField. Sibling views reach the same steps through other names: helper.addViewAt and applyFieldMargins, addViewToLayout and onViewAdded, applyConstraints. I am settling on create as the factory name, typeName as the type accessor, and FieldRenderer.addViewAt plus FieldRenderer.applyFieldMargins called directly, without going through helper. I pick these because more views already use addViewAt and applyFieldMargins than any other pair. Inventing fresh names would only add churn.

The catch is that refreshField, applyConstraints and onViewAdded might not be exact equivalents of applyFieldMargins. I need to check whether they did more than set margins. Then every call site of attach, getViewType and the other old factory names in the renderer's dispatch has to be updated, and I should look at whether FieldRenderer still needs a helper object. A test should pin down that create still returns true, adds the view at the given position, and applies margins. It should also confirm that onAttachedToWindow still applies margins.